The XML parser sets its error code with bare negative numbers (-401, -402, -403, -404, -407), scattered across the input checks, parse failures and file-write failure. Those values are meant to line up with the project's shared error code table, but nothing ties them together. If the shared codes are renumbered or someone reads this class, the meanings are unclear or can drift. The parser's error codes should come from the common error definitions, with readable names, while reporting exactly the same conditions to callers as before.

Right now the parsing method assigns `errorcode` from hard-coded literals. An empty input string gives -401. An empty filter definition gives -402. A `ParseException` on either the document or the filter gives -403. A failed `ftUtil.writeFile` of the filtered result gives -404. Any other `Exception` or a `NoClassDefFoundError` while building the document gives -407. Callers presumably interpret these numbers elsewhere, so the class duplicates knowledge that belongs in one place.

I'll import `COM.AldeNo.Util.ftErrors` and replace each literal with the matching named constant: `xmlnoinput`, `xmlnofilterdefs`, `xmlparsefailed`, `xmlwritefailed` and `xmldocfailed`. I'm not introducing a local enum or private constants in `XMLParser`. A local copy would just move the duplication rather than remove it, and the shared table is what other code probably already reads. Before I switch, I still need to check that those constants exist in `ftErrors` and hold the same values as the literals they replace. If any differ, callers would suddenly see different codes. The exception messages and throw behaviour stay the same, including the `invalidInput` message and the "File write error" text.

No logic changes, so the risk is limited to a wrong mapping. The two -403 sites and the two -407 sites each need the same constant. A test should drive each path and assert that `errorcode` equals the corresponding `ftErrors` value. The paths are an empty xml string, an empty filter, malformed document XML, malformed filter XML, any other `Exception` or `NoClassDefFoundError` while building the document, and an unwritable dump file. Ideally the test also asserts the numeric values are unchanged, so a mismatch in `ftErrors` is caught.